The withdrawal screen crashes in a few ordinary situations. If the amount field holds something that is not a number, such as a lone decimal point, tapping withdraw brings the app down. It also crashes if the withdrawal info request came back without data, and when the submit response carries no data field. Users should instead see a short message asking for a valid amount, or saying the withdrawal info could not be loaded, and the screen should stay usable.

Today the submit handler only checks that the amount field is non-empty. It then calls Double.parseDouble on the text and compares the result with withdrawInfoResVo.getAvailable() and getMax(). A lone "." passes the empty check, and parseDouble throws on it. If the info call answered success with no data, withdrawInfoResVo or its available value is null, and the comparison throws a NullPointerException. I'll add two branches in the existing else-if chain, ahead of the first parse. The first is a full-string regex, \d+\.?\d*|\.\d+. It accepts "12", "12.", "12.5" and ".5", and rejects "." and "1.2.3", which are among the inputs parseDouble would refuse. The second checks for a null info object or a null available value. Each branch shows its own toast. I prefer guarding in the chain to wrapping everything in a try/catch, because the user gets a specific message rather than a generic one. The getMax() comparison further down still dereferences without a guard, so that needs a look too.

In the submit callback, model.getData().equals("true") throws when data is absent. Flipping it to "true".equals(model.getData()) sends that case to the existing else branch, so the screen stays open for a retry. The test should stub the info endpoint with a success body that has no data, type "." and check for the invalid-amount toast. It should then type "100" and check for the info-error toast.